The "me" screen tests, including the feedback tests, press buttons by calling performClick directly on a view. That fires the click listener even when the view is hidden, disabled or not yet laid out, which a real user could never do. The tests can pass while the real screen is broken. Taps in these tests should behave like a user's tap and should fail when the target could not really be tapped. Every test should also start from a clean app process, so one test's state cannot leak into the next.

Right now FeedbackTest reaches into views and calls performClick on the add-picture cell of the img_list grid and on submitFeedback. ProfileTest and the shared MeSteps helpers do the same for the avatar row, its bottom-sheet choice, the finish buttons and the login button. performClick runs the OnClickListener no matter whether the view is shown, enabled or even attached. So a regression that hides or disables a button goes unnoticed.

I want one tap helper in MeSteps, next to type, text and toasted, so every test goes through the same user-like path. I'll give it two forms: one that takes an activity and an id, for the common case, and one that takes a view, for grid cells and dialog children like the bottom-sheet choice. The helper still needs to be written. It should probably check that the view and its ancestors are visible and enabled, then deliver a real touch or click on the main looper. It should fail with a clear message rather than quietly do nothing.

In this file I swap each performClick for tap, and the same goes in ProfileTest, MeSteps' login flows and the new settings tests. meTab itself still clicks tabFive with performClick, so its tab switch is left as it was.

A related problem is that leftover Glide, disk-cache and EventBus singletons make tests depend on the order they run in, so meTab resets them first. The tests should show that a valid submission still shows "提交成功！" and finishes the activity, and that each validation toast still appears without the screen closing.